The reservation info sheet shows the wrong time. A reservation starting at noon appears as "00:30 PM" instead of "12:30 PM". The UTC start time is also shown as if it were local time rather than being converted to the device's time zone. Staff need to see the real local start time.

Right now the sheet parses startDate with a pattern that treats the trailing Z as a quoted literal. SimpleDateFormat then reads the wall-clock value in the device's default zone, so "12:30Z" becomes 12:30 local no matter where the device is. The output pattern uses KK, the 0–11 hour, which is why noon prints as "00:30 PM". The code comment even records that output. I'll parse with X so the Z is read as a UTC offset, and format with hh, the 1–12 hour, in the default zone. That keeps the AM/PM style the layout expects, so I don't switch to HH. I could have forced the parser's zone to UTC and kept the literal instead. X is simpler and also handles strings that carry a real offset. A string without milliseconds still throws ParseException, which is already caught. I should probably check that X works on the app's minimum SDK.

The test should pin both fixes together. It sends 18:30Z with the default zone set to America/Mexico_City while the main looper runs the sheet. It then expects "12:30 PM - Friday 05 de March, 2021", and it restores the previous zone afterwards. The same test also sends a message without a type. The messaging service probably needs a null check before its switch on type, so that message is ignored instead of failing.